The activities and fragments still cast every `findViewById` result by hand, for example `(Toolbar)`, `(TextView)`, `(CheckBox)` and `(RecyclerView)`. The lookup already returns the declared type, so these casts only add noise and lint warnings. They should go across the project so the view setup reads cleanly, while every screen keeps the same behaviour.

In the favourites TV screen's `onCreate`, the toolbar, title, checkbox, recycler view and the two text views are each looked up with an explicit cast in front of `findViewById`. With the current support library, `findViewById` is generic and infers its return type from the variable or field it is assigned to. That makes every one of these casts redundant. I can drop them and the types will still be checked at runtime through inference. Nothing else in the method needs to change: the typeface calls, the preferences handling and the unchecked cast on `preferences.getAll()` into `Map<String, String>` stay exactly as they are. That last cast is a different kind, a generic map cast and not a view lookup, so I leave it alone.

The same cleanup runs through the other screens, such as the TV list activity, its fragment, and lookups on inflated layouts like `Vrelod.findViewById`. One spot deserves care. In the info fragment, the result of `inflate` was cast to `RecyclerView` before being stored in a plain `View`. That is not a `findViewById` cast at all, and it would fail at runtime if the layout's root is not actually a `RecyclerView`. Removing it is correct, and I should check that nothing relied on it. The main edge case is a lookup whose result is passed straight into a method call without an assignment target, because inference may then pick `View`. Here every result is assigned to a typed local or field, so that case does not arise. A build plus opening each affected screen confirms behaviour is unchanged.